The dependency-injection factory classes import Factory, Provider and a NullCheck helper from several odd, inconsistent packages (inject, preconditions, zt, og). They should all use Dagger's standard internal Factory, Provider and Preconditions, so that they build against the real Dagger runtime and agree with each other.

This factory for RemotePatientMonitoringHttpService takes Factory and Provider from the inject package and calls NullCheck.checkNotNull from the preconditions package. Sibling factories use zt and og for the same roles, so equivalent code is split across unclear, mismatched packages. The fix is to import Factory, Provider and Preconditions from dagger.internal and call Preconditions.checkNotNull in place of NullCheck.checkNotNull. The companion call and the returned service stay the same. The existing comment stays accurate: the check's result is still ignored and the same service object is returned.

I'm not adding a local wrapper named NullCheck over Preconditions. That would keep the odd names alive when Dagger already offers the right type. The same swap is needed in every generated factory. After that I need to confirm that nothing else still references the inject, preconditions, zt or og classes. A test should check that the provider returns the companion's instance and throws NullPointerException when the companion returns null.